LogoutActivity still uses the old navigator import and the old result accessor names. The shared login navigation helper and the ErrorCode API have been renamed across the project, so this screen no longer builds. It should compile again and behave exactly as before.

Right now handleLogoutResult imports unnamed.AppNavigator, checks result.isSuccessful(), and on success calls AppNavigator.openDemoHome(this) and returns. On failure it shows result.getMessage() as a toast and finishes. The logout dialog is dismissed when logout starts, so finishing on failure keeps the user off a bare layout. Callers in the project now use LoginNavigator, isSuccess() and getErrorMessage(). The reset-PIN, reset-password and edit-profile fragments are moving to LoginNavigator at the same time. This activity has to follow, or it stops compiling.

I'm only renaming, with no logic change: same branch, same toast, same finish. I could keep an alias on the old names instead, but that leaves two APIs in place. Renaming every call site is cleaner. Any other remaining users of AppNavigator or the old ErrorCode methods still need a check. A test should confirm that a successful result opens the demo home without finishing through the failure branch, and that a failure toasts the error message and finishes.